Deleting a material row on the new service purchase screen, by the confirm dialog or the swipe menu, can drop the wrong entry from the chosen-goods id list. The list then no longer matches the rows on screen. Removing a row should remove exactly that row's id.

Both delete paths call goodids.remove(position) and then allScreens.remove(position). They assume goodids holds the same items as allScreens, in the same order, so one index fits both. Nothing in these handlers makes that true. If the two lists ever differ in order or length, the wrong id goes, or the call may fail on a bad index. Either way goodids stops matching what the user sees, and anything that reads it later probably sees stale ids.

I'll remove by value, using allScreens.get(position).id + "". That picks the Object overload of remove, so it matches an element rather than an index. It also has to run before allScreens.remove(position). The purchase order, device, edit, return and sale order screens get the same fix, keyed by mateScreens there. Only the first matching id is dropped, which suits a single row. A test should add several materials, delete one from the middle with each method, and check that only its id leaves goodids.